The Robolectric UI tests look up views and strings through an indirection layer, app.resourceids.ViewIds and StringIds, not through the app's generated R class. They should reference resources directly by their real ids: R.id.recyclerOptions, R.id.fragment_drawer, R.id.layout_fragments and so on. A stale or mismatched id then shows up at compile time, and the tests read like the production code. Behaviour of the tests should stay exactly the same.

This navigation drawer test builds a TripActivity, idles the main looper, and fetches the drawer's RecyclerView through ViewIds.recyclerOptions. It gets the NavigationDrawerFragment via ViewIds.fragment_drawer and, for each opened screen, checks the hosted fragment class through ViewIds.layout_fragments. These names all have the shape of generated resource ids. So ViewIds probably only mirrors R.id, but that needs a look before it goes away. The mapping adds a layer that can drift from the layouts. The plan is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.id.* in place of each ViewIds reference. The test logic and assertions stay the same.

The same swap applies across the other UI tests: DepartureSearchFragmentTest, MessageListFragmentTest and AccountLoginTest. In AccountLoginTest, StringIds also becomes R.string. That file already imports de.elnovel.mobitick.R, but uses it only for ticketing strings such as mt_mlogin_logout, not for ids or strings owned by the main app package. So those ids and strings must actually be reachable through that R, probably through merged resources, and that needs checking rather than assuming. Once no test references app.resourceids, that helper can probably go too. I'll confirm nothing else uses it first. No new test is needed. The existing tests should compile and pass unchanged, which shows each R.id name resolves to the same view the old constant did.